Error responses built in the view models do not use one consistent field for their text. Some fill `msg`, others `keterangan`. The UI has to read a single field to show failure messages such as "Koneksi anda bermasalah\nCoba lagi". All local error responses should carry their text in one uniform `message` field.

In UnitTypeViewModel there are three places where a failed `ResponseModel` is built and posted to `_responseModel`. These are the exception catch around the request ("kode 300"), the connection-failure branch, and the other failure branch ("kode 100"). All three pass their text as `msg`. UnitViewModel and WalletViewModel do the same, while CashFlowHomeViewModel uses `keterangan`. Anything that renders these messages has to know which name each screen uses. The new wallet activities also parse `ResponseModel`, so one field name makes the handling uniform. I am standardizing on `message` rather than keeping `msg`, and I am not adding aliases.

In this file the change is a rename of the named argument only. The status stays `false` and the message strings stay exactly as they are. `ResponseModel` itself must expose `message`. Every reader of `msg` or `keterangan`, in observers, activities and Gson parsing, needs a look, because the server JSON key probably has to match the new name too. A test should post each failure path and check that `message` carries the exact text.